The AudioProcessor ignores the buffer length its caller asks for and always sizes its sample buffers for a fixed 250 ms. The requested duration should be honoured, and the read loop should fill the block it is working on, not a possibly different one.

The constructor takes a bufferMillis argument but then computes bufferSize from a hard-coded 250L times the sample rate over 1000, times the channel count. So any caller asking for a shorter or longer buffer silently gets 250 ms. The fix is to use bufferMillis in that expression. The existing conversion to int and the multiply by channels stay as they are. I should still check that a very large bufferMillis times sampleRate stays within range after the cast, and that a tiny value does not give a zero-sized SampleBlock.

In the read path, the code pulls the sample array from buffers[buffer].samples even though a local block is already in scope. If block is not always buffers[buffer], samples land in the wrong SampleBlock. Reading from block.samples keeps the data and the block's bookkeeping together. A test should build the processor with a non-250 bufferMillis and assert the block length. It should also check that samples read after the seek appear in the block being filled.